In the form fragments (sekolah asal, alamat, keluarga, program pemerintah), a spinner can jump to the wrong choice or to nothing. This happens when its option list is emitted more than once after the form is filled. The stored id is converted to a 1-based spinner position on each emission, so the second pass treats that position as an id and maps it again. Each stored id should be converted exactly once per form fill, so the saved selection stays correct.

Right now each option-list observer in SekolahAsalFragment checks whether the stored id, such as jenjang_sebelumnya_id or status_ijasah_id, is greater than 0. If it is, the observer replaces the id with the matching item's indexOf plus one. Writing the id does not retrigger the observer, since the observer watches the list. But any later emission of the list reads the value, which is now a position, as an item id. It then looks up whatever item happens to have that id and usually lands on a different position, or on 0 when nothing matches. The existing comment already points out this hazard.

The conversion needs to happen once for each list after initialize fills the view model. I'll keep a per-fragment set, idDikonversi, keyed by list name. I'll clear it right after initialize. Each observer converts only when adding its key succeeds. The add comes first in the condition, so a list whose id was still 0 on its first emission is also marked. That seems right: its id is unset, and a later positive value would come from the user choosing a position. It would not be a stored id. The other choice would be to store the position in a separate field. That would change the view model and the bindings, so a fragment-local guard is the smaller change.

The same pattern appears in both Alamat fragments, both Keluarga fragments and ProgramPemerintahFragment, so each of them gets the same guard. A test should emit the same list twice after initialize and check that the position from the first conversion survives. It should also check that calling initialize again converts once more.